In VideoManager, the crop-transform and texture-scaling code is hard to read because of misleading local names. In updateCropTransform, textureScaleX actually holds the displayed video height and textureScaleY holds the width, and a doc comment has to warn that the naming is swapped. A flag called mavicAir actually holds the result of the Matrice/Mavic-range check. The texture scaling method has a pointless boolean z, a hand-built Object array for a log call, a float named play and a scaleFactor4. Please make the names say what they hold, with no change in behaviour.

updateCropTransform works out a displayed video size in view pixels for each combination of photo mode, 4:3 aspect, portrait orientation and model family. It then optionally fits that size to the stream aspect ratio and sets videoTransform.offsetY and offsetX to half the overflow beyond the view. The two sizes are held in textureScaleX and textureScaleY. The first is compared with viewHeight to give offsetY, and the second with viewWidth to give offsetX. They are sizes, not scales, and their axes are swapped. The doc comment admits this. The boolean mavicAir holds Litchi.isMatriceOrMavicRangeModel(true), which is wider than its name.

The bug risk here is real. Anyone editing the aspect-fit branch could easily assign viewHeight * videoAR to the "X" variable, thinking it is horizontal. I will rename textureScaleX to displayedHeight, textureScaleY to displayedWidth, and mavicAir to matriceOrMavicRange. Once the names carry the meaning, the comment can drop its warning and simply say both values are the displayed size in view pixels. Renaming is better than swapping which variable feeds which offset, because a swap would touch the arithmetic. A rename provably leaves every assignment and every comparison alone. I must check each branch: the portrait 4:3 branch, the Matrice/Mavic branch that clears landscapeTextureView, the other 4:3 branch, the portrait default and the landscape default. Each must map its old X onto height and its old Y onto width.

The texture scaling method has its own noise. A five-line if/else sets z to the result of isMatriceOrMavicRangeModel(false), and only its negation is ever used as hasBlackBars. I will fold that into one expression. The log call builds an Object[3] by hand. Passing the three values straight to String.format varargs is equivalent, because autoboxing gives the same Integer for hasBlackBars ? 1 : 0 and the same format specifiers. The variable play holds getStreamAspectRatio(), so it becomes streamAR. scaleFactor4 is the NaN-guarded Y scale, paired with finalScaleX, so it becomes finalScaleY. It feeds setScaleY, the log line and SurfaceScaleEvent, and all three references must be updated together.

Edge cases to check: the NaN guard must still fall back to 1.0f for both axes. In the aspect-fit branch, if videoAR < viewAR, only the width is replaced, otherwise only the height. The portrait rotation of 90 degrees and its interaction with setScaleX/setScaleY stay as they are. The names describe the pre-rotation layout, which matches what the existing comments already say.

CameraModeManager gets the same kind of tidy-up, with unclear lambda-capture and parameter names made descriptive. No public signatures change. I should still grep for any reflection or string references to the old names, though none are likely for locals.

A test should pin down behaviour rather than names. For a landscape 2400×1080 view with a 1280×720 stream, the offsets should be unchanged before and after, and the 4:3 photo cases in portrait and on the Matrice/Mavic range should give identical videoTransform.scale, offsetX and offsetY. On the scaling side, it should check that a 1.78 stream in a 2.22 container still yields scaleX of about 0.8 and scaleY of 1. A zero-sized container should still produce 1.0 scales and post a SurfaceScaleEvent with the same values as before.